The detail page's click listener carries an unneeded cast. The activity passed to CommonUtils.checkLoginOrRedirect is cast to Context, and the import exists only for that cast. This adds noise and lint warnings. I want the redundant cast and the unused import gone, with behavior unchanged.

In DetailToggleListener, the else-if branch passes WeShopDetailPageView.getActivity(this.detailView) to CommonUtils.checkLoginOrRedirect wrapped in a (Context) cast. The accessor probably already returns an Activity subclass, and that is a Context, so the cast is a no-op upcast. Once it is gone, the android.content.Context import has no other use in the file and should go too. The login check and the order URL built from the SKU ID and buy count stay exactly as they are.

The same kind of cleanup is happening elsewhere: a Context cast in LogisticQueryTask, a BitmapDrawable cast in ImageDownloadTask, and a String cast in LogoutRunnable. I'm dropping casts rather than changing method signatures because only the call sites are noisy. One edge case: if checkLoginOrRedirect had overloads, the cast could affect which one is chosen. That needs a quick look. There is no runtime behavior to test beyond a clean compile.